When a bottom-nudge promotion is opened from the home grid, its offer page loads but the nudge itself never appears, so users miss the promotion entirely. The bottom nudge should show once its page finishes loading, the same way other promotion types display their content. A regression test should cover this path so the nudge does not silently go missing again.

In the promotion-handling branch of PromotionBaseActivity, a BOTTOM_NUDGE promotion builds a CallbackWebView, registers the activity as its load listener and loads murl. As the comment says, the nudge is meant to appear only when the WebView reports through onLoad that the page has loaded. That branch never stores the incoming promotion on the activity's promotionData field, though. The onLoad path probably reads promotionData to build the "template_jacket" bottom sheet, which still needs a look. If so, when the promotion arrives from ParentViewModel.openPromotion on the home grid, the field is still empty when the page finishes and nothing is shown. The smallest fix is to assign promotionData = it at the top of that branch, before the WebView exists, so the data is in place by the time any load callback fires. Passing the data through the listener instead would mean changing the callback's shape for one case.

The test should follow the real route. It sets up MoreActivity, calls openPromotion on the shared ParentViewModel with a BOTTOM_NUDGE whose generic content is TEMPLATE_2, waits for getWebView, fires onPageFinished on that WebView, and then asserts that a fragment tagged "template_jacket" exists and is a WelreRoBottomSheet.